The orders Dagger module cannot supply the order use cases. Its provider methods still ask for the old OrderRepository, but the all, online, offline and ordered-products use cases now depend on the order-history repository interface. The offline-orders provider is also bound to an unrelated holder type. Screens that inject these use cases need the graph to resolve them, each backed by the same injected order-history repository.

Right now OrdersDomainModule imports OrderRepository. Each of its four @Provides methods, provideGetAllOrdersUseCase, provideGetOrderedProductsUseCase, provideGetOnlineOrdersUseCase and provideGetOfflineOrdersUseCase, takes that type and passes it to the matching use case constructor. Those constructors now take OrderRepository2, which exposes paged getAllOrders, getOnlineOrders, getOfflineOrders and getOrderedProducts. The argument types no longer match. I could wrap the old repository in an adapter, but the use cases only call the OrderRepository2 methods. The factory for offline orders already takes a Provider<OrderRepository2>. So the simplest consistent fix is to make the module request OrderRepository2 directly and keep the method bodies unchanged. The class comment's promise that all four use cases share the same injected repository still holds.

The generated offline factory is also off. It implements Factory<DependencyHolder2>, so anything injecting GetOfflineOrdersUseCase would not resolve. It has to bind GetOfflineOrdersUseCase, and its get and static provide methods must return that type. I still need to confirm two things: that some module binds OrderRepository2, and whether anything else still depends on OrderRepository. A test should build the component, resolve all four use cases, and check with a fake OrderRepository2 that each one forwards its page argument to the matching repository method.